The category catalog's product list loader no longer fits the catalog dependency container that callers now hand it. It still reaches for a repository, a column calculator, an article mapper and a feature config service that the container does not offer, and it expects the old filter model type. The loader should fetch the category catalog's cross-campaign cursor page and take the low-stock and size-availability decisions from the running A/B experiments. The category catalog needs this to load articles at all, with correct column counts and GPSR handling.

Today the loader starts three async calls on `dependencies.catalogRepository` together so their latency overlaps. One is `fetchArticleList`, one is `isFilterApplied`, and one is `getPreviousGpsrEnabledValue`. While they run it reads the column count from `columnCalculator`. It then hands the awaited results to `articleMapper.convertArticles` with `isPremium` fixed to false and a GPSR flag taken from `featureConfigService`. None of these members exist on the `CatalogDependencies` container that the category catalog now supplies. `loadCategory` passes `viewModel.categoryCatalogRepository`, and the app module wires `CatalogDependencies` in where `ComponentHolder` used to be. So the loader has to be rewritten against that container's actual members.

I keep the structure as it is: three async calls started together, the column count read while they run, and an await that rethrows a failed fetch. Only the sources change. Articles come from `service.fetchCcfCursorPage`, which gets the page, a page size of 24 to match the campaign page, the sort type, the gender, the `"catalog"` source, the query and the catalog state. The two booleans come from `abTestController.resolveValue<Boolean>` for `LowStockInCCFCatalogExperiment` and `RemoveSizeAvailabilityInCatalogExperiment`. Column count comes from `counter`, and mapping is done by `listBuilder`. On `featureService`'s GPSR config, `isGpsrEnabled` is read as a property. I also switch the imports to `app.catalog.CatalogDependencies` and to `FilterUiModel2` aliased as `FilterUiModel`, so the rest of the file needn't change.

Because `convertArticles` is now called positionally, I still need to check that `listBuilder`'s parameter order really is articles, isPremium, hasFilters, removeSize, gpsr. A swapped boolean would compile silently. The local `hasFiltersDeferred` now holds the low-stock experiment value, so its name and the slot it feeds deserve a second look. A test should check several things:
- the cursor call receives the page, 24, and the `"catalog"` source;
- each experiment value lands in the intended `convertArticles` argument;
- isPremium stays false;
- a failing fetch propagates out of `load()`.